On the passport bind-phone screen, a network failure during one of the two request flows leaves the loading dialog on screen indefinitely. The error toast appears, but the spinner blocks the screen. The dialog should close on failure so the user can retry or leave.

Both network callbacks in PassportBindPhoneActivity handle onFailure only by showing the connect_error_tip toast. The loadingDialog that was shown before the request is never dismissed on this path. The dialog is probably dismissed on the success path somewhere else, so the failure path is simply missing that step. In both callbacks I'll add a dismissal of loadingDialog after the toast, with a null check, because the dialog may not have been created.

The callback may not run on the UI thread, so I'll post the dismissal through MainThread.runAndWait rather than calling dismiss directly. The success path likely uses the same pattern, though that still needs a look. Both failure handlers need the same fix. A test should force onFailure for each request and check that the toast shows and the dialog is no longer showing afterward. It should also check that a null loadingDialog doesn't crash.